Deep links for account settings, scheduling, track my health and app preferences do not open the app's native screens today. Account settings and scheduling are treated as web features, and the others open nothing or only what the feature definition happens to allow. Users who tap epichttp://accountsettings, epichttp://scheduling, epichttp://trackmyhealth or epichttp://apppreferences should land on the native account settings, schedule start, track my health and preferences screens when they have the matching security point. Links should still open nothing when the security point is missing. The deep-link tests should cover all four.

A deep link resolves through the BaseFeatureType enum. Each constant can carry a string resource and, optionally, a native Activity class. When a class is present, the link opens that Activity. When it is absent, the link falls back to a web feature URL under webapp/ or, probably, to nothing. Today ACCOUNT_SETTINGS and SCHEDULE_APPOINTMENT carry only their string resources, and APP_PREFERENCES is a bare constant. That is why the current test linkOpenedBeforePortalLoginOpensItsWebFeatureAfterLogin can use ACCOUNT_SETTINGS as its example of a web feature: it expects webapp/ACCOUNT_SETTINGS?tab=2 to load in WebFeatureActivity. TRACK_MY_HEALTH already refers to TrackMyHealthActivity in the enum's imports. I still need to check how its constant is declared, but the test should prove the link reaches that screen either way.

The fix belongs in the enum. I attach AccountSettingsActivity to ACCOUNT_SETTINGS, ScheduleStartActivity to SCHEDULE_APPOINTMENT, and PreferencesFragmentActivity to APP_PREFERENCES. APP_PREFERENCES has no string resource, so it gets 0 for that argument, the same way other constructors are used. The other option would be special-case branches in the link router, and I'd rather not. The enum is already where ONMYWAY gets its native target, and keeping every mapping there stops the router from collecting one-off cases. Moving away from per-constant overrides such as the createIntent override that calls AppointmentArrivalSetupActivity.createIntent is reasonable here, because these screens probably need no extra intent setup. I still need to confirm that each Activity launches correctly from a plain class-based intent.

Since account settings stops being a web feature, the pre-login test needs a different example. BILLING_ACCOUNTS_LIST with epichttp://billing?tab=2 fits. Billing stays web-only, and the native-links test already expects epichttp://billing to open nothing when that security point is not granted. The test keeps the same behaviour to check. The link is opened before login and returns null. The queued ACTION_VIEW link replays after portalLogin. The URL loaded in WebFeatureActivity is then webapp/BILLING_ACCOUNTS_LIST?tab=2, so the query string still passes through.

The security point gate still applies. A native class should only be used when the user has the feature, so epichttp://billing and epichttp://nosuchfeature must still return null. Two other things still need a look: whether any other code relied on ACCOUNT_SETTINGS or SCHEDULE_APPOINTMENT opening the web view, and whether a 0 string resource for APP_PREFERENCES is handled wherever the title is read.

In linksOpenNativeScreensAndNothingWithoutSecurityPoint, the test grants ONMYWAY, ACCOUNT_SETTINGS, SCHEDULE_APPOINTMENT, TRACK_MY_HEALTH and APP_PREFERENCES. It then asserts that epichttp://accountsettings, scheduling, trackmyhealth and apppreferences resolve to AccountSettingsActivity, ScheduleStartActivity, TrackMyHealthActivity and PreferencesFragmentActivity. It keeps the two null assertions for billing and the unknown feature.